Many non-Compose classes, including LandingPageMultiImageView, view models, DAOs and singleton objects, are hand-annotated with StabilityInferred from Compose runtime's internal package. That annotation belongs to the Compose compiler, not to app code. It ties ordinary views and data holders to an unstable internal API for no benefit, so these uses should go.

Right now LandingPageMultiImageView, a plain FrameLayout with data binding, carries StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern, with parameters set to 0 or 1, shows up on SourcepointConsentConfig, GluecksLosLottery, DeutschlandTicketLottery, StoreViewModel, SimpleDialog, PartnerDao_Impl, CouponDao_Impl and others. The Compose compiler records stability itself wherever it runs, so writing the annotation by hand probably adds nothing. What it does do is make these classes depend on an internal package that can change or disappear without notice.

The fix is to delete each annotation and its import and leave the class bodies alone. Other annotations such as Keep and Suppress on neighbouring classes stay. Since the value of parameters varies, I treat every occurrence the same way. I don't try to keep any of them, because the compiler computes this on its own. The sweep has to cover every file that still uses the annotation, not just the ones touched first. A check should confirm that the build still compiles and that nothing imports androidx.compose.runtime.internal anymore. Data binding and the Room DAOs should behave exactly as before.